Every list screen's response handler (take tasks, task list, grab bills, take history, my take tasks and others) repeats the same steps. Each parses the reply and checks the "success" flag. Each shows the server's message when that flag is false. Each logs JSON errors, shows "网络连接失败，请稍后重试" on network failure, and then ends the loading state.

Because this code is copied so many times, the copies can drift apart, and a forgotten refresh reset leaves a list stuck in loading. I want this shared behaviour to live in one place. Each handler should keep only what is specific to its screen: filling its list on success and clearing its own loading state afterwards. What the user sees must not change.

Today `TakeTaskCallback` extends `AsyncResponseHandler` and overrides `onSuccess(String)`. It builds an `ApiResponse` and branches on `getBoolean("success")`. On true, it parses tasks through `TaskListCallback.parseTasks` and stores them with `insertAndUpdateTasks`. It then re-queries the stored tasks and keeps only those the server returned. Last, it either creates a `TaskAdapter` or calls `replaceData`. On false, it toasts `optString("message")`. A `JSONException` is only printed. After any of these, it calls `finishLoading`, which clears the loading flag, completes the pull-to-refresh and shows the empty view. `onFailure` toasts the network message and also calls `finishLoading`. `TaskListCallback`, `GrabBillListHandler`, `HistoryCallback` and `TakeTaskListCallback` repeat the same pattern.

I plan to add a shared base, `ApiResultHandler`, that owns this pattern. It calls the existing super `onSuccess`/`onFailure`, since those probably handle the progress dialog. It parses the response, toasts the server message when success is false, and catches `JSONException`. It toasts the network message on failure. It always runs a completion hook afterwards. Subclasses override `onResult(ApiResponse)`, which may throw `JSONException`, and `onDone()`. A static helper called from each handler would still leave every class with its own success/failure branching, so I prefer a template base class. Here, `onResult` keeps the screen-specific body unchanged and `onDone` takes over the body of `finishLoading`. The constructor stays as it is, because the base has to accept the same `(context, showProgress, message)` arguments as well as the two-argument form.

The key edge case is a `JSONException` thrown partway through `onResult`. The old code still reset loading afterwards, so the base must call `onDone` on that path too. Otherwise the list stays stuck refreshing. Order matters as well: the list is filled before the refresh is completed and before the empty view is decided. `TakeTaskListCallback` falls back to locally saved tasks when the request fails, so its failure handling still needs a look to make sure the base does not swallow that behaviour.

Tests should cover four cases. When success is true, the list is refreshed and loading is cleared. When success is false, the server message is toasted, the list is untouched and loading is cleared. On network failure, the fixed message is shown and loading is cleared. With malformed data, nothing crashes and loading is still cleared.